Entry-point lookups across the app go through a `ServiceLocator.get(application, EntryPoint::class)` helper. That helper is imported from several different packages: `di`, `locator`, `injection` and `di.locator`. So the same operation has four spellings. Nobody can tell at a glance whether they behave the same, and each variant is one more thing to keep in step with Hilt. I want every one of these lookups, including the reader launcher, the search history, support info, the issue model, the advertising module and the app utilities, to resolve its entry point directly through Hilt's standard mechanism. Behaviour should stay the same.

Today `ReaderLauncher` fetches its handlers in two ways. The articles handler, the provider strings and the stores handler come from `AppConfigurator.instance`. Analytics, tracking and user come from `activity.application`. In both cases the call goes through `ServiceLocator.get`, imported from `di`. The entry points themselves are Hilt `@EntryPoint` interfaces, such as `HandlerModule.StoresEntryPoint` and `AnalyticsModule.AnalyticsEntryPoint`. So the locator is probably a thin pass-through onto Hilt, though I still need to look at each variant to confirm none adds caching or fallback logic. Hilt already ships `EntryPointAccessors.fromApplication` with exactly the shape these calls use: a context and then the entry point class. Calling it directly removes the indirection, and with it the question of which of the four locator packages is authoritative.

I could instead consolidate the four locators into one shared helper. That would keep a project-local layer that adds nothing over the library call, and it would still leave something to maintain. The mechanical swap is smaller and easier to review.

I have to keep each call's first argument exactly as it is. The comment in `ReaderLauncher` deliberately notes the split between `app.instance` and `activity.application`, and I am not resolving that here. In `AdvertisingModule` the argument is `AppConfigurator.buildType`, which is unusual. I need to check that it is actually a Context that Hilt can take the application context from. The static fields in `SupportInfo`, `AppUtils` and `SearchHistoryStore` still resolve at class load, so the shared-application ordering requirement is unchanged. The doc comment in `SupportInfo` mentions "service locator", though, and may want rewording. Nullable results and the `!!` on `getStore()` in `userType` behave as before, since only the lookup changes.

Beyond the visible files, every remaining `ServiceLocator` import across the project has to go. After that, I should check whether the locator classes themselves can be deleted. A build with no remaining references is the main guard. A test should confirm that each entry point used here, including stores, user, analytics, tracking, app config, profile and locales, resolves to the same singleton instances from the Hilt test application as it did before. It should also confirm that the statically initialised classes still load once the shared application is set up.